The scheduler package refers to its coroutine machinery through short, opaque names: IoDispatcher extends g0_2, overrides H0, I0 and K0, and compares against l_2.h and l_2.d. Nobody reading or changing the IO dispatcher can tell which method is dispatch, which is yield, or what the parallelism threshold means. I want these classes expressed in terms of the real kotlinx.coroutines types, methods and constants, with their behaviour unchanged, so the dispatching rules can be understood and checked.

IoDispatcher today extends g0_2. H0 hands the block to DefaultDispatcher.instance.dispatchInternal with the l_2.h task context and yield false. I0 does the same call with yield true. K0 checks parallelism through p_2.a, returns this when parallelism is at or above l_2.d, and otherwise defers to super.K0. DefaultDispatcher builds its scheduler from l_2.c, l_2.d, l_2.e and l_2.a, which are the core size, max size, keep-alive time and name, and its own K0 compares against l_2.c. From those roles, l_2 is probably TasksKt. h is BlockingContext, d is MAX_POOL_SIZE, and the base class is CoroutineDispatcher. H0, I0 and K0 map to dispatch, dispatchYield and limitedParallelism, and p_2.a maps to LimitedDispatcherKt.checkParallelism.

I am renaming, not reworking, because the behaviour has to stay identical. IO tasks still share the default scheduler and are told apart only by the blocking task context. The IO threshold stays at the maximum pool size, while DefaultDispatcher keeps the core pool size. I am keeping that asymmetry and its comment deliberately, and I am not changing the comparison bound. Once the method names are real overrides, the compiler checks them against CoroutineDispatcher, and that check is a main reason to do this.

The same renaming has to land in DispatcherBase, DefaultDispatcher and Task so the types line up. DispatcherBase's dispatchInternal must accept a TaskContext, because IoDispatcher now passes one. Once DispatcherBase extends ExecutorCoroutineDispatcher it probably needs a getExecutor override as well. A test should check that limitedParallelism at and above MAX_POOL_SIZE returns the same instance and that a smaller value returns a different dispatcher. It should also check that the IO dispatch and dispatchYield paths submit to DefaultDispatcher's scheduler with the blocking context and the matching yield flag.